On the product recurring invoice form, a user picks a customer, opens a line, and chooses "+ Add Product". In the new-product dialog they pick an income category, then cancel and select an existing product instead. The saved recurring invoice should still carry the chosen customer's id and name. A dialog-side pick must never overwrite or clear the customer the user set on the form.

The need is for a regression test that covers this path in CreateProductRecurring. The customer is picked on the form with pick on R.id.customer. Then btn_product opens the line dialog, "+ Add Product" on R.id.product opens the product dialog, and "Sales" is picked on R.id.income. The risk is that the income selection shares state with the customer selection, such as a common id or name field, or a listener that reacts to any spinner pick. I still need to look at how the activity stores the chosen customer and the income pick. I add the test in RecurringInvoicesTest beside the existing product recurring cases and reuse their helpers: launch, pick, ShadowDialog.getLatestDialog, frames, waitFor and recurring(n).

The test cancels the product dialog with btnCancel. It then picks the name of product "1" from the store, saves the line, and saves everything. It waits until store.rows("recurring_invoices", "1") has 3 entries and checks that recurring(2) has customer_id "3" and customer_name "Neha Sharma". Cancelling matters because the dialog's income pick should leave nothing behind once the dialog is dismissed. Picking an existing product keeps product creation out of the test, so only the customer side is under test. If the test fails, the fix belongs in the activity's selection handling.